Two problems show up in the ride alerts dialogs. When a driver taps one of the three discard reasons, the reason is reported but the question dialog stays open, so it has to be closed by hand and could be tapped again. Also, the "order discarded" dialog is built only once per view model and stays tied to the first activity. After the activity is recreated, for example on rotation, the dialog still points at the old, destroyed screen and can't show properly. Tapping a reason should close the dialog, and the discarded dialog should work with the current activity.

The reason dialog builds three label rows: passengerProblem, carProblem and otherProblem. Each click listener calls alertInterface.discardReasonSelected with the label text and the cancelOrder checkbox state. Then a MaterialAlertDialogBuilder is built with the view, a title and a positive "cancel" button. Nothing holds on to the resulting dialog, so the row listeners can't close it. The only way out is the cancel button or a tap outside. Separately, orderDiscarded builds its MaterialDialog only while orderDiscardedDialog is null. Its doc comment says later arguments are ignored. Because the view model outlives activity recreation, the cached dialog keeps the first activity as its context.

For the first problem, the listeners need a handle on the dialog, but the listeners are created before the dialog exists. I'll use a one-element DialogInterface array that the anonymous classes capture and fill it with the builder's result. That result is probably the dialog returned by show(), and I still need to check the chain ends that way. A click can only happen once the dialog is visible, so the slot is filled by then. I'll dismiss before calling discardReasonSelected, so whatever the callback opens next doesn't appear under a dialog that is still showing. Reordering the code to build the dialog first would work too. But the array keeps the existing layout and touches less.

For orderDiscarded, I'll remember which activity the dialog was built for, and rebuild when the incoming activity differs. Holding a strong reference to the activity in a ViewModel would keep destroyed activities alive, so I'll use a WeakReference. A rebuild happens when the LiveData is null, when nothing has been recorded yet, or when the weak reference no longer matches the caller. A cleared reference returns null, which doesn't match, so it also triggers a rebuild. I'll keep the existing MutableLiveData instance and only create it when it's null. Anyone already observing it then keeps receiving the new dialog, rather than watching an orphaned LiveData. Calls with the same activity still reuse the dialog and ignore the new alertInterface, and the doc comments need updating to say so.

Edge cases: the old MaterialDialog from the dead activity isn't dismissed here. If it was showing, it was probably torn down with its window, but that's worth a look. A rebuilt dialog captures the new alertInterface, which is the behaviour I want after recreation. The colorBasic lookup runs again for the new activity, so a theme change between activities is picked up.

Tests should cover three things. First, clicking each reason row dismisses the dialog and calls discardReasonSelected once with the label text and checkbox state. Second, calling orderDiscarded twice with the same activity returns the same LiveData with an unchanged dialog. Third, calling it with a different activity returns the same LiveData instance but a dialog built for the new activity.